When checkEntityEligibility suspends and later finishes, the wrapper that started it runs the eligibility check again from the beginning instead of passing the answer back to whoever awaited it. The check should run once, and its result or error should reach the caller.

Today invokeSuspend stores the result, sets the sign bit in stateFlags, and invokes checkEntityEligibility with key and this frame as the continuation. The comment assumes that the sign bit makes checkEntityEligibility resume from its saved state. Probably, as with the sibling wrappers for handleOrderResult, loadRestaurant, resetFulfilmentIfNeeded and loadMenuSections, the callee's own state machine does not take this frame back. It only uses it as its completion. So when the check completes and resumes this frame, invokeSuspend starts a fresh check instead of returning the answer.

My fix treats the sign bit as "already started". If it is set, the frame returns invocationResult.getOrThrow(), which hands a value on and rethrows a failure. The first entry still sets the bit and starts the check. I am keeping the bit and changing its meaning, so the KDoc needs rewording. The sibling wrappers get the same guard. A test should confirm that a suspending check runs only once, its value reaches the caller, and an exception propagates.